The job listing view model still refers to the job category model as JobCategory2. The project is settling on the plain JobCategory name from the activity data package, and other screens are moving to it at the same time, including the nearby places view model and the filter dialog. The job listing list, its public LiveData getter and the job-status fetch callbacks should all use JobCategory. Until they do, this screen's types disagree with the fragments that observe it and with the repository it calls.

The view model currently imports JobCategory2 and uses it in four places. It holds the jobListings field as an x of Resource of List of JobCategory2. getJobListings exposes that same type as LiveData. The r_2 callback passed to repository.getJobStatuses() is typed on ApiResponse of List of JobCategory2, and so is the response parameter of its onSuccess. The filter dialog that reads these listings is already being written against JobCategory, and it loops over the list in populateCategories. If this class kept the old name, the two would not compile together.

The fix is a plain type rename. I change the import and every generic argument, and leave the logic untouched. The subscribe chain stays the same: q, l, then a. The b callback still hands the disposable to getDisposables(), and the rule that a successful empty list is posted as empty, not success, also stays. I do not add an alias or keep both types, because the surrounding screens are moving off the old name completely. I assume getJobStatuses() on JobRepository now returns ApiResponse of List of JobCategory. I still need to check that, along with any other caller of getJobListings and any leftover import of JobCategory2 elsewhere in the project.

There is little new behaviour to test. A useful test stubs the repository to return a successful response with a non-empty JobCategory list and checks that getJobListings emits success with that list. A second stub returns an empty list and checks that the emission is empty, so the empty-list behaviour is pinned down and does not change with the rename.